The order-history-in-store serializer still refers to the model by an older name, OrderHistoryInStoreDto. The model it handles is probably now called OrderHistoryInStore. Until the serializer names the class that actually exists, it cannot be used for that model.

The wanted outcome is that the serializer reads and writes OrderHistoryInStore with its wire behaviour unchanged. Its single orderList element should stay optional and nullable, and it should still be left out when null unless defaults are encoded. Sibling serializers in the same area are being brought in line with their model names too.

Today OrderHistoryInStoreSerializer is written against OrderHistoryInStoreDto in several places:
- `childSerializers` wraps `OrderHistoryInStoreDto.serializers[0]` as nullable.
- `deserialize` takes that same array and builds the result with `new OrderHistoryInStoreDto(mask, orderList)`.
- `serialize` casts its argument to `OrderHistoryInStoreDto` and reads `OrderHistoryInStoreDto.Companion`.
- The class doc comment also names the Dto type.

If the model is named OrderHistoryInStore, every one of these references points at a type that is gone. The serializer and the model stop agreeing, even though the logic itself is fine.

The fix is to retarget each of those references to OrderHistoryInStore and change nothing else. I considered keeping the old name alive, for example as a thin alias or subtype, so the serializer would not need to change. I rejected it. The serializer constructs instances directly, so an alias would keep two names for one wire shape. It would also hide mismatches like the one here. The companion's declared type, OrderHistoryInStoreCompanion, already carries the new naming and can stay as it is. The serializer's own class name, OrderHistoryInStoreSerializer, can stay too.

The behaviour must be preserved exactly:
- `deserialize` sets bit 0 of the mask whenever orderList is read, even when its value is null. An empty object yields mask 0 and a present key yields 1.
- `serialize` writes element 0 only when `shouldEncodeElementDefault` is true or orderList is non-null.
- The element serializer must keep coming from slot 0 of the model's `serializers` array, so the descriptor's nullability and the encoder both use the same source.

The same alignment is happening alongside this one:
- ReturnsHistoryDtoSerializer now targets ReturnsHistoryDTO.
- The CREA recipe serializer now targets StringListHolder.
- VtexSubscriptionPlanSerializer now uses `VtexSubValiditySerializer.instance`.

Anything else that still constructs or casts to OrderHistoryInStoreDto probably needs the same update, and I still need to search for it.

A test should cover these cases:
- A round trip through OrderHistoryInStore with a populated list.
- An empty JSON object decodes with a null list and mask 0.
- An explicit null orderList decodes with the mask bit set.
- Encoding a null list omits the key by default and includes it when defaults are encoded.